In the games admin data list, the `queryRecords` parameter `sortingType` doesn't say what `true` means. Readers have to guess whether it means ascending, descending, or some sort kind. The boolean should have a name that states the direction, matching the players list, so sort handling is readable and harder to invert by mistake.

Right now `queryRecords` in `GSAdminDataGamesActivity` takes `(GaltenoQuery query, String sortingField, boolean sortingType)`. It hands all three straight to `new GameListQuery(query, sortingField, sortingType)` and casts the result to `List<NGame>`. The comment there already notes that field and direction go through unchanged, so the boolean is a direction. "sortingType" hides that, and it hides which value means which direction. I'm renaming it to `ascending`. I'm not switching to an enum or a sort-direction object, because the overridden signature and the `GameListQuery` constructor both take a plain boolean. Changing the type would spread well past this method. A rename alone changes no behaviour.

Before I commit to the name, I need to check that `GameListQuery` really treats `true` as ascending. Otherwise the new name would describe the opposite of what happens. It's probably also worth checking the caller in the overridden base type. `GSAdminDataPlayersActivity` gets the same rename so the two lists read alike. The unchecked cast stays as it is. Nothing new needs testing, but an existing sort test, if there is one, should still show `true` giving ascending order.